The capture and punch screens pass magic values between each other. They compare spinner selections against a bare -1 for "nothing chosen" and hand a bare "mode" key with the value 1 to the barcode screen. The same literals are repeated across several activities, so they can easily drift out of step. The multiple-venue config screen should use the shared, named values the other smart-punch screens agree on, and behaviour should not change.

Right now MultipleVenueConfigActivity enables btnStart in onItemSelected only when spCaptureIDMethod.getSelectedItemId() is not -1. In btnStart_onClick it does nothing for -1. For ID_CAPTURE_BARCODE it starts MultipleVenueBarcodeActivity with the extra "mode" set to 1. SmartPunchConfigActivity and SmartOneTimeConfigActivity repeat the same -1 sentinel, and SmartPunchConfigActivity, SmartBarcodeActivity and SmartPunchResultActivity repeat the "mode"/1 pair, as literals. The point is to have one definition of each, so a receiver reading the mode with a default of MODE_DEFAULT is guaranteed to match what the sender wrote.

I'll compare against Constants.SPINNER_VALUE_NO_SELECTION. The other config screens use it too, and SmartPunchConfigActivity also uses it as the key of the "select venue" placeholder. I'll pass SmartPunchActivity.KEY_MODE and SmartPunchActivity.MODE_DEFAULT, the same names the barcode and result activities read back. I'll reuse these shared names rather than declare local constants in this class, because the whole value of the change is that sender and receiver share them.

The sentinel has to stay numerically -1 so existing adapters keep working. I still need to check that MultipleVenueBarcodeActivity reads KEY_MODE and not some other key. A test should confirm that Start stays disabled while no capture method is chosen, and that selecting barcode launches an intent whose mode extra equals MODE_DEFAULT.